When a local route file has only a "services" section and no "applications" section, looking up a service key fails: the lookup should return the configured address but does not. The same kind of failure happens when a matching "applications" entry has no servings list. The local route table should answer a key from whichever of its two lists the file provides, and should not break on missing or empty parts. Route files that carry only one of the two sections are valid, so these lookups must work.

In getLocalGrsUrl, the "applications" list (servicesLocalList) is searched first by parseSkyToneLocalUrl, and the "services" list (otherServicesList) is searched only when that gives an empty URL. parseSkyToneLocalUrl runs a for-each over servicesLocalList straight away, so if that list is null the lookup throws before the fallback is reached. That is why a file with only "services" cannot resolve anything. Inside the same loop, when a custom service's name matches, its servings list is iterated without a check, so a matching entry with no servings also throws. A nearby comment already points out that this loop skips fewer cases than the other one.

I check the collections at the call site: parseSkyToneLocalUrl runs only when servicesLocalList is not empty, and an empty list counts as an empty URL. parseOtherServiceUrl runs only when the URL is still empty and otherServicesList is not empty. This keeps both parse methods focused on entries, and it keeps "applications wins" as it is. Inside parseSkyToneLocalUrl I skip an empty servings list with a warning and go on. I leave null entries in servicesLocalList as they are and update the comment so it says only that. The fallback can still return null when the addresses map lacks the key, and the existing comment already says so.

A Robolectric test should parse a JSON file with only a "services" entry whose name and countryOrAreaGroup match. It should check that getLocalGrsUrl returns that entry's SERVER_URL instead of throwing.